In ReflowWriter, when appending combined entries to the writing file, a failed write leaves the FileOutputStream open. That leaks a file handle and may leave the file locked or partly flushed. The stream should always be closed, whether or not writing succeeds.

Right now ReflowWriter opens a FileOutputStream on writingFile in append mode. It loops over combineList, writing each bundle's byte payload, and only then calls IoUtil.closeQuietly(fos). If any fos.write throws an IOException, for example from a full disk or a removed file, the exception skips the close. The descriptor stays open until finalization. In a long-running writer that keeps retrying, those handles can pile up.

I'm putting the loop in a try block and moving closeQuietly into finally. I'm not using try-with-resources: closeQuietly is already the pattern here, and try-with-resources would surface close-time exceptions as suppressed or thrown, which changes behaviour. The write exception still propagates exactly as before. The later len2 measurement and the createT lookup only run on success, as they do today. A test should make a write fail and check that the stream still gets closed and that the exception reaches the caller.